Statistical fragments report their page and column types as bare string literals such as "31", "32" and "33", scattered across many classes. These codes are hard to read, easy to mistype, and hard to audit for duplicates. The codes should be defined once, under meaningful names, and every fragment should refer to them, while the values reported stay the same.

SystemMessage picks its page type from the "type" argument in getPageType. It returns "32" for "1", "33" for "2", and "31" for anything else. Other fragments do the same kind of thing: "41" in RemindSaleFragment, "36" and "28" in MineFragment, and "1" and "7" in SeckillFragmentNew. Nothing tells a reader that "32" means the system message page, or that the hot-selling column "32" is a different code from this page "32". I'll collect these codes into a single constants holder in the statistical package, with PAGE_TYPE_ and COLUMN_TYPE_ prefixes so the two namespaces stay visibly apart. Then each literal gets replaced at its call site. An enum would mean changing the String-returning getPageType/getColumnType overrides in the base classes, and string constants avoid that.

The switch stays as it is. The "1" and "2" cases and the default keep their shape, and only the return values change to PAGE_TYPE_MESSAGE_SYSTEM, PAGE_TYPE_MESSAGE_TRANSACTION and PAGE_TYPE_MESSAGE. The branches that return null in ProductdetailsFragment and TrailerItemNewFragment keep returning null. The main risk is mapping a constant to the wrong value. A test should check that each constant equals the literal it replaces, so the reported values match exactly what was sent before.